EWS calendar accounts don't stay in step with the server. If an appointment is deleted in Exchange, it stays on the device after the next sync. Meetings that are cancelled, or that I decline, also stay. On top of that, every sync downloads every item of every changed calendar folder again, even when nothing in it changed. A sync should mirror the server: removed, cancelled and declined events go away, edited events update. Folders that have not changed since the last sync should not cost a full download, because big calendars make each sync slow and heavy.

Today, when a calendar is reported as changed, `notifyCalendarsChanged` runs `findItems` with an `ItemView(Integer.MAX_VALUE)` on each changed folder. It hands every `Appointment` it gets back to `processAppointment`. That only ever adds or updates. An event that no longer comes back from the server is never noticed, so nothing removes it locally. Because the view is the whole folder every time, each sync refetches everything, whether or not it changed. Cancelled and declined meetings probably slip through the same way: they still come back as items, and nothing on this path drops them.

The fix that fits EWS is to sync each folder incrementally with SyncFolderItems. The server returns creates, updates and deletes since a sync state the client keeps, and I ask for the next page until it says there are no more changes. Deletes map onto `deleteEventByIdentifier`. Creates and updates go through the existing appointment processing, plus a check that removes the local copy when the item is cancelled or my response is Decline. Bodies are loaded with `loadBody` only for items that actually changed. I'll put this in its own class run through `executeWithService`. That means `calendarData`, `syncProgressView`, `deleteEventByIdentifier` and `loadBody` need internal visibility, and `ItemView` is no longer used. Caches are still reset, and the UI reload still posted, after all folders are processed. I prefer this to keeping the full fetch and diffing local events against it, because a diff still downloads everything and so does nothing for the cost of each sync.

Edge cases I need to handle:
- The sync state has to be kept per calendar folder, and a folder with no stored state starts from scratch.
- Paging must continue while the server reports more changes.
- A delete for an id we never stored locally must be harmless.
- A series and its exceptions need care when one of them is deleted.
- Standup is a recurring series, so declining it must remove the series.

`CalendarSyncCallback` is also touched: calendars are written with `DatabaseHelper.getInstance().save`, removed with `calendarData.deleteCalendar`, and the default timezone comes from `calendarData.timeZoneId`. I still need to check that this fits how the rest of the sync writes calendars.

The test server needs SyncFolderItems. I'll have it keep one counter that every create, change and delete bumps; a sync state is simply the last number a client saw. Deleted items are kept with their deletion number so they can be reported. It also needs a log of requested operations so a test can count them, and helpers to change and delete an item.

In this test I want to drive a real sync run the way the app does. I'll call `RunSyncTask` with `SyncReason.SYNC_MANUAL` rather than calling `processRequest` directly. For that, the inserted account has to look like an EWS calendar account: it needs `accountType` set to `EXCHANGE_EWS_CALENDAR` and `visible` set to 1. It should also come from `data.getAccounts()` after `reloadData`, so it is the same object the task works with. I'll keep handles on the Dentist and Standup items.

The tests should pin down three things:
- After deleting Dentist on the server, a second run removes it while Standup survives.
- Marking Dentist cancelled and Standup declined removes both.
- After a subject change, the event shows the new subject, and that run makes exactly one GetItem request. A further run with no changes makes zero.

The last assertion is what proves unchanged folders are no longer fetched again.